The formula simplifiers (SimplIssimus and XorSimple) and the quast parsing and stream program have no tests that check whether a simplified formula still means the same thing as the input. The helpers that evaluate expressions, formulas and quasts at chosen values of their atoms exist only inside PipTest. They handle only linear predicates, not boolean atoms or logical connectives. I want that evaluation available to other test classes and able to handle whole formulas. Then the simplifiers can be checked for equivalence over a grid of points, and any bugs they have will show up.

PipTest has four static helpers. `value` computes an Objet: an `if` application picks a branch, any other application is a floored division, an Atom is looked up in the environment, and an Expression is summed term by term from the rational coefficients and powers. `holds` reads only `bodyP` and `operatorP`. `eval` walks an If chain down to a Leaf and turns every entry into a number. `at` builds a map from exactly two name/value pairs. This is enough for Pip's quasts, whose conditions are single linear predicates. It is not enough for simplifier output.

The simplifiers take and return full Formula trees: boolean atoms like `'a`, conjunctions, disjunctions, xor, negation and conditionals. If `holds` meets one of these, it treats it as a predicate and calls `bodyP` on something that is not one. Probably that throws or gives nonsense. The grid I want to test over also uses four atoms, x, y, a and b, so a two-pair `at` is too narrow.

I plan to move the helpers into a public class in the `tools` package, next to `mypad` and `simple`, so tests under `tools.linalg` and `tools.simple` can both import it. I don't want to copy them into a second test class, because two copies would drift apart. `at` becomes varargs over alternating names and Numbers, so ints and doubles both work. `holds` ends up with three cases. First, for `isBools` formulas: TRUE, FALSE, BOOL meaning the atom's value is not 0, and anything else meaning the atom is 0. Second, the predicate case stays exactly as before. Third, for the logical operators: AND, OR, NOT (which uses `arg1` only), IMPLIES, EQUIV, EOR, and the default conditional, which chooses `arg1` or `arg2` from `arg0`. PipTest keeps `eval`, `holds` and `value` as static imports, so its assertions read the same. I call `at` through the class name.

One edge case is in `eval`. A quast leaf from the stream program, such as `[f,n]`, can hold entries that are not Expressions. There I return NaN and no longer cast blindly. For PipTest leaves, which are all expressions, the results don't change. A boolean atom counts as true exactly when its value is not 0. The grid therefore only needs 0 and 1 for a and b.

Once the equivalence test exists, it will probably expose problems in the simplifier code, and those need fixing in the same piece of work. First, SimplIssimus seems to build its leaf 0 from `Formula.vrai` and its leaf 1 from `Formula.faux`, which looks backwards. Second, the BDD `ite` calls `k.get` on terminal branches 0 and 1, which have no variable. It should place them below every variable instead. Third, the BDD `input` reads `arg2` even for NOT. Fourth, `Bools.litterals` returns an empty set, so boolean atoms are never seen as literals. I still need to check whether XorSimple depends on any of these.

The tests should pin down the following. PipTest's existing checks still pass against the moved helpers. For each sample formula, the SimplIssimus and XorSimple outputs agree with the input at every grid point. The redundant formula `((x>=1 && x>=0) || (x>=2 && 'a))` reduces to exactly `(x >= 1)`. The quast parser builds the expected If/Leaf/Bottom tree. The stream program writes simplified quasts in the expected printed form.